While the CRL monitor reloads the folder, code that reads the shared CRL list can briefly find it empty, so a certificate check at that moment runs with no revocation data at all. Readers also have to lock the list themselves to iterate it safely. Separately, the folder watcher can go silent for good: an overflow event or a failure while handling an event leaves the watch key never reset, so later CRL file changes are ignored until restart. The list should always hold a complete set of CRLs, readers should iterate without locking, and the watcher should keep running.

Today `cRLList` is a `Collections.synchronizedList` that callers receive live. Its own comment says iterating needs a lock on the list. `loadCRLs` replaces the contents with `clear()` followed by `addAll(cRLs)`. Those are two separate synchronized calls, so between them any reader sees an empty list, which is worse than stale data. I want the list to be safe to iterate without caller locking, and I want it never to pass through empty during a reload.

A `CopyOnWriteArrayList` gives every iterator a consistent snapshot, so readers need no lock. Simply assigning a new list is not an option because callers keep a reference to this same object. So I update it in place: first `addAllAbsent(cRLs)`, then `retainAll(cRLs)`. For the moment between the two calls a reader sees a superset, old plus new, never empty. This relies on `CRL.equals`, which for X509 CRLs probably compares encoded form, so an unchanged CRL stays in place. A side effect is that duplicates are collapsed where `clear`/`addAll` kept them. The field's declared type changes, so I still need to check what type the getter returns and whether callers that `synchronized` on the list need cleaning up. Locking a copy-on-write list is harmless but no longer needed.

In the watcher loop, `wk.reset()` is reached only if the `pollEvents` loop finishes normally. An `OVERFLOW` event has a null context, so `modified.toString()` throws. Any runtime exception out of `loadCRLs` would also skip the reset, and the key then stops delivering events. I move the reset into a `finally` so it always runs. I treat a null context as a reason to reload, because overflow means events were lost and the folder state is unknown. The existing behaviour of one full reload per matching event stays as it is. The surrounding catch handling still needs a look to confirm that an exception escaping after the reset keeps the loop alive.

Tests should pin down four things. Concurrent readers iterating during repeated reloads never observe an empty list. After a reload the list matches the folder contents exactly, including removed files. An overflow event triggers a reload. A `loadCRLs` failure does not stop later file changes from being picked up.